The safe-toast helper is a getter-style function called as getSafeToastWrap(context) in some places and context.getSafeToastWrap() in others. It should read as a Kotlin extension property, like the other utils being converted to properties. Call sites such as KickoutModel's toast need to match.

Today KickoutModel.makeAssetsToast builds its toast with getSafeToastWrap(bottle) and imports that function from the utils package. The helper is being turned into a property, safeToastWrap. Nearby conversions follow the same pattern: getActivity becomes activity, setContent becomes an assignment to content, and isSubscriptionsSupported loses its parentheses. Once the helper is a property, the old import and call no longer resolve, so this file must switch to bottle.safeToastWrap. I could keep a deprecated function shim to avoid touching callers, but that would leave two spellings of the same thing. Updating every caller is cleaner.

The behaviour should not change. The toast still uses bottle's assets text and Toast.LENGTH_SHORT. Bottle must still be a Context for the receiver to apply, which it was already when passed to the old function. StorePicker, KickoutViewModel, ProfileViewModel and GoogleplayStoreManager need the same update. A compile check across modules is the real test, with a quick check that the kickout toast still appears.